Moodboard state updates sent through the user data state singleton sometimes get lost. When several updates are posted in quick succession, observers see only the last one, so boards and items can fall out of sync in the UI. Every moodboard state change should reach observers.

Right now postMoodboardState hands the pair straight to moodboardStateLiveData.postValue. The documented behaviour of LiveData.postValue is that repeated posts before the main thread runs overwrite each other, so only the latest value is delivered. With a SingleLiveEvent that means intermediate add/remove/update events for BoardItem vanish. Setting value directly would keep every event, but callers probably post from background threads, and setValue must run on the main thread. So I create a main-looper Handler in the object and post a runnable that sets the value. Each call then queues its own runnable and dispatches in order.

I am leaving postPictureState alone for now, although it likely has the same coalescing problem and needs a look. A test should post several states quickly from a background thread and check that the observer gets each one, in order.